ConfigReader looks up a config value through helpers named only by short, unclear labels (y2.f_2, x2.a_2, y2.c_2). These should point at the SDK's real classes instead, so the file matches the rest of the project and the lookup and fallback are easier to follow.

Right now ConfigReader tries the primary lookup through y2.f_2.a(key) and swallows any Throwable. It then asks x2.a_2.d(value) whether the result needs replacing, and if so reads ".SystemConfig" + File.separator + key through y2.c_2.a. Other files are moving from short labels to real library types, such as TimePickerView, OkGo's PostRequest and Response, and SmartRefresh's RefreshLayout. So I point these calls at com.alipay.sdk.m.b0.f, com.alipay.sdk.m.z.a and com.alipay.sdk.m.b0.c, with method a in each case. I have to confirm that those classes exist and that their a methods have the same signatures and behaviour. The check in particular changes from d to a, so I must make sure it still flags the same values.

The control flow stays as it is. The empty value is still the default, the catch still swallows everything, and the fallback still runs after an exception. I also update the comment so it names the new classes. A test should cover three cases: a successful primary read, a flagged value that triggers the .SystemConfig fallback, and a thrown primary read that still reaches the fallback.